Callers outside LiveEdgeDetector have no way to rebuild the native shim or read and set whether frames go to live edge detection. They also cannot see or set when the last frame went in. That state is needed to drive detection without poking at its fields.

Right now LiveEdgeDetector keeps its running state in the `detecting` field and the last detection time in `lastTimestamp`. The constructor calls `reset()`, which rebuilds the native shim. Nothing outside the class can see or change these. Code that drives the detector needs to start and stop detection, check whether it is on, look at when the last frame was handed over, and rebuild the shim. Today it has no accessors for any of that.

I want thin public final wrappers: `createShim()` delegating to `reset()`, `isRunning`/`setRunning` over `detecting`, and `getLastFrameTime`/`setLastFrameTime` over `lastTimestamp`. I prefer this over making the fields public, because the names say what they mean and the class keeps its internals. The docs should say a time of 0 means no frame has gone to detection since the restart. I still need to check that `reset()` actually clears `lastTimestamp`. The callers still need a look. A test should pin that the setters round-trip and that `createShim()` has the same effect as `reset()`.